The click listener for the 3D frame editor no longer matches the classes and resources it calls into. Several names it uses (the selected font index in the constants, the sticker canvas refresh call, the color picker listener, palette helper and hex-edit option, and the image view id for the first photo slot) have been renamed elsewhere, so the file does not build. I want the listener updated to use the current names, with the same behaviour: picking the first photo slot, adding text as a sticker, and opening the color picker should all work as before.

Right now this listener dispatches clicks for the 3D frame editor. In onClick16 and onClickDefault it hides sub-views, records R.id.iv_Image1 as the pending image view, clears useShapeImageView, sets pendingPhotoIndex to 0 and grabs the bitmap from touchImage1. onClick5 loads a typeface using AppConstants.selectedFontIndex, renders the text to a bitmap, adds it as a sticker and calls updateStickers before invalidating. onClick7 builds a color picker dialog with a ColorPickListener, a palette from AdsHelper.createColorPalette, and sets colorEditVisible to show the text field.

The problem is that the things these calls point at have been renamed across the project. The related listeners are being moved onto a consistent set of names at the same time: AppConstants indices become selectedFrameIndex, the edit-history fields on N_LenceEditor get clearer names, filter selectors and their host are renamed. This file still uses the old spellings, so it stops compiling. The fix is to follow the new names: AppConstants.fontIndex, stickerCanvas.markDirty, ColorChangeListener, AdsHelper.createPalette and the builder's hexEnabled flag.

The view id is the one change that is not a plain class, method or field rename. Both first-slot handlers store R.id.iv_Image1 in pendingImageViewId. Since the id is changing to R.id.iv_Image, it is probably the name of the first image view in the 3D frame editor's layout, and the code that later looks up pendingImageViewId needs to find that view. I'll change both handlers together so they stay in step. The touchImage1 field is a Java field, not a resource id, so it keeps its name. I still need to check that the layout really declares iv_Image and that whatever reads pendingImageViewId resolves it against that layout.

I could keep the old names alive as aliases or thin wrappers in AppConstants, the sticker canvas and the picker builder, and leave this file alone. I'd rather not. Two names for one field or method invites drift, and the other listeners are already being moved to the new names directly. One name per concept is easier to follow.

Behaviour should stay the same. The comment in onClick5 about the font index still holds after the rename: the index must be a valid index into fontFileNames, or the typeface lookup throws before the empty-text check. I'll update the comment to name the new field. markDirty followed by invalidate should refresh the sticker canvas the way updateStickers did, but I need to read markDirty to confirm it does the same work and doesn't only set a flag that something else must act on. Likewise hexEnabled should show the same hex entry field as colorEditVisible, and createPalette(1) should return the same palette as before. Both are worth a quick look.

Beyond a clean build, a test should pin down three things. A first-slot click should store the id of the view that actually exists in the editor layout, and the returned photo should land in that view. Adding non-empty text should leave a new sticker visible on the canvas, while empty text should add nothing and still close the dialog. The color dialog should open with the saved color, the palette and the hex field, and its confirm and cancel buttons should behave as before.